The merit lookup helper uses names that hide what they hold. The field holding the lookup result is called `mb`. The parameter of `getMeritNo` is called `GUJCETMark`, which is capitalised like a class. That name also suggests a raw GUJCET exam score, but `lookup` passes in the board percentile rank taken as the merit mark. Readers have to trace callers to understand the query. We want these names to state what the values are. Behaviour, queries and the public method signatures should stay exactly as they are. This is part of a wider naming cleanup across the database helpers.

In this class, `lookup` builds a `GetterSetter_MeritNo` and stores it in the field `mb`. It fills in the board and marks, then sets the board percentile rank from `getBoradPR`, mapping "Gujarat" to "GSEB". It then passes that rank back into `getMeritNo` as the merit mark. `getMeritNo` takes the value as `GUJCETMark`. At or above 11.83 it finds the nearest lower `MeritMark` row in MST_Merit2; below that it finds the nearest higher one. The name `GUJCETMark` is misleading, because the only visible caller passes a percentile rank, and the upper-case start breaks Java naming habits. `mb` says nothing about its contents.

I'll rename the parameter to `meritMark`, which matches the column it is compared against. I'll rename the field to `meritResult`. Both are declared in this class. The parameter name is not part of the method signature, so callers of `getMeritNo(double)` are unaffected. The field has package-private access, so I should still check that nothing else in the package reads `mb` before renaming it. Renaming it probably touches no other file. I'm not changing the string-concatenated SQL, the 11.83 threshold, the misspelled `getBoradPR`, or the choice to keep the result in a field rather than a local. Each of those would change behaviour or reach beyond this class, which is outside a pure rename. The other helpers get similar treatment in the same sweep, for example `query123` and `trdId`, but those are separate edits.

There is no new logic, so the tests should pin down that nothing moved. A mark exactly at 11.83 still takes the "<=" / DESC branch, and one just below takes ">=" / ASC. A mark with no matching row still yields 0. `lookup` with "Gujarat" still queries the GSEB rows and returns the same board, marks, percentile rank and merit number as before. A compile of the whole project would confirm there is no other reference to `mb`.